Several screens pass bare numbers where a named identifier is meant: data-binding variable ids, the date picker's request code in search, and the advert slot position in the story list. These magic numbers break silently when layouts or generated ids change and hide their meaning from readers. They should use named references instead.

In SearchFragment both the start and end date fields open DateTimePickerDialogFragment with a literal 1 as the request code. Which date gets updated depends only on isStartDate, so the value only has to name the date picker mode. A literal hides that. I'll pass the picker's own DATE constant, which probably needs a look to confirm it is defined with the value the result handling expects. The comment should then say the pickers open the same date picker, not that they share a request code. In setData the PagedStoryListAdapter is built with a literal 8 for the advert slot. A named ADVERT_POSITION on the adapter keeps that number in one place.

The same cleanup covers the view holders and pager that call setVariable with raw ids such as 1, 22 and 23. Those ids come from generated code and can shift when a layout variable is added, so they should point to BR.indicator, BR.market and BR.aboutDetailText. A test should check that each bound row still shows its text, and that both date fields still update the correct date.